The express fragment binding declares its route area with a vague, generic binding type and does not describe what that include really is, the reservation-site banner. Its field and constructor should use the banner's own binding type. Then the include can be assigned from the generated implementation without a mismatch and its type reads clearly.

Right now ExpressFragmentBinding declares routeArea as an ExpressBinding3, and the protected constructor takes that type in the same position. The express screen's binding implementation maps its container's includes to the item_express_search_box and item_reservation_site_banner layouts, so the object it hands over for that slot is an ItemReservationSiteBannerBinding. With the current declaration the field type does not match the include it actually holds. ExpressBinding3 is also an unclear name that says nothing about the content.

I'll change both the field and the constructor parameter to ItemReservationSiteBannerBinding and leave the parameter order alone, because the subclass passes views positionally. The transfer top binding has the same problem with its header include, so I'm making the same swap there. Anything that still refers to routeArea as ExpressBinding3 needs a look. The check worth keeping is that the fragment binding compiles and routeArea ends up as the banner binding, so tapping the banner reaches the view model.